The package-info helper is called AppInfoUtils2. That name says nothing about what the class is for, and the trailing "2" reads like a leftover duplicate. Give it a clear name that fits the rest of the Trident classes. Every caller must keep working, and the version values reported must stay exactly the same.

Right now TridentPrefs fills the editor from AppInfoUtils2. It calls getPackageInfo to read versionCode, which falls back to -1 when the context or the package info is null. It calls getVersionName for KEY_APP_VERSION_NAME. TridentEventTracker uses the same class for "sdk_version" and "app_version". The class itself is fine. Its documented contract says the version name is never null and a missing value gives "". The only trouble is the name, which doesn't say what the class does or which module owns it.

I'll rename the class to TridentAppInfo, matching TridentPrefs and TridentEventTracker, and leave its methods and behaviour alone. A wrapper or alias under the old name would keep two names alive, so I'll just update the call sites directly. Besides these two files, other references to AppInfoUtils2 probably exist, so I'll search the project for them. A test should check that the prefs still store -1 and "" when the context is null, and that they store the real versionCode and versionName otherwise.